The scan type constants use the names full, quick and file, which do not match the scans the app actually offers: device, storage and single app. The names and the comments should describe those scans, so the event log code stops misleading readers about when sample and app names are kept.

Today the insert path in EventStoreDbHelper puts COLUMN_SCAN_STATUS and COLUMN_SCAN_FILES for every scan event. It also writes COLUMN_SAMPLE_NAME and COLUMN_APP_NAME, but only when getScanType() equals ScanEvent.SCAN_TYPE_FILE, and the comment there calls these single-file scans. The scan types are being renamed in the ScanEvent interface. FULL becomes DEVICE and QUICK becomes STORAGE, each keeping its value of 1 or 2. FILE becomes APP and keeps the value 3. Because the value stays the same, rows already in the table keep their meaning and no migration is needed.

Here I switch the check to SCAN_TYPE_APP and rewrite the comment to say single-app. The ScanEventImpl doc needs the same wording. Any other code that still refers to the old constant names will no longer compile, so the rest of the project still needs a look. A test should pin down two things. An event of type 3 stores both names. Types 1 and 2 leave both columns NULL.